WelcomeContinuation and its sibling continuation classes extend and override types with opaque names like c_2, f_2 and f. Readers can't tell these are coroutine continuations. They should use the standard Kotlin coroutine runtime types and method names, so the suspend-state machinery is readable.

WelcomeContinuation holds the resumed result, the owning WelcomeViewModel and a label. Its override stores the result, sets the sign bit of label and re-enters the suspend function. Right now it extends u8.c_2, takes an s8.f_2 in its constructor and overrides a method named f. These names hide what the class is. Everything about its shape matches a ContinuationImpl: a super constructor taking the caller's continuation, and a single resume hook taking the result object. So I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename f to invokeSuspend. The body, the fields and the label bit trick stay as they are.

This only works if the other continuations move the same way. That includes SpeedDial, InCallScreen, Purchase and Service, and the SuspendLambda-based StartSync and StopSync. Any call sites in WelcomeViewModel that pass or check these types probably need a look as well. A test should confirm that resuming still sets the sign bit while keeping the label's low bits, for example label 1 becoming 0x80000001.